In DesUtils.decrypt, the local variables have confusing names. "encrypted1" and "cipher2" suggest some first or second value that does not exist, and "cipher2" also reads too much like the String parameter "cipher". The names should say what each variable holds, so the method is easier to read and maintain. Behaviour must not change.

decrypt takes a String named cipher and a key. It decodes the text into a byte array held in encrypted1 and gets a DES/CBC/PKCS5Padding Cipher held in cipher2. It builds the key and the IV from the UTF-8 bytes of the key, initialises in DECRYPT_MODE, and calls doFinal. The numeric suffixes carry no meaning. cipher2 is the worse of the two, because it looks almost the same as the parameter cipher, which is the encoded input text, not a Cipher object. I will rename them to encrypted and desCipher. I am not renaming the parameter, even though that would not change the public signature callers see. This is a local rename only. No other code refers to these locals, so nothing outside the method needs to change.

The algorithm string, the key and IV handling, the new String(plain) conversion and the catch block that sets strPlain to "" all stay exactly as they are. A test should check that a value encrypted with a given key still decrypts to the same plaintext. It should also check that malformed input still returns an empty string.